The launch tests sometimes miss what happens once the app starts navigating. ARouter decides each navigation, including the app's login check, on its own thread pool, so the next screen or the login screen may not exist yet when a test looks for it. Tests should see the outcome reliably.

Today settle in Launch loops up to six times. Each pass idles the main looper for 500 ms, then checks shadowOf(activity).getLastRequestedPermission() and answers any new request. Nothing in that loop waits for work that runs off the main thread. ARouter's interceptors, which hold the login check, run on the executor in LogisticsCenter. So a navigation can still be in flight while settle idles the looper and moves on, and the test then sees neither the target screen nor the login screen.

The base test class now swaps LogisticsCenter's executor for a pool that runs each task on the caller's thread. That should cover most routes. Settle still launches from the activity's own startup, though, so I also want a short Thread.sleep(50) before each idle. It gives any work already queued time to post back to the main looper. An interrupt becomes an IllegalStateException. A test should show that a protected route ends on the login screen.